When toggling the flash makes the camera reject its parameters, the capturer reopens the camera and restarts capture with the new flash state. If the torch is rejected again on restart, capture simply stays broken. Each restart also leaves the old dummy preview texture unreleased, so resources pile up. Capture should recover without the torch in that case, and restarts should not leak textures.

In the flash toggle path, a failed setParameters leads to the camera being reopened and, if capture had been running, startCapture being called once. isFlashOn keeps its new value, so startCapture tries to apply the torch. If that fails again, nothing retries, and the capturer is left with video stopped. Separately, startCapture always creates a fresh SurfaceTexture as the preview target and assigns it to mSurfaceTexture without releasing the earlier one. Repeated restarts through this recovery path, or any stop and start cycle, therefore orphan textures.

My fix is to check startCapture's return value. I am assuming nonzero means failure, which still needs confirming. On failure I flip isFlashOn back and call startCapture again, so the second attempt runs without the torch. I considered always restarting without the torch, but that would drop the flash on devices where the reopened camera accepts it. I also release any existing mSurfaceTexture before creating the new one. I should check whether stopCapture or destroy already releases it, to avoid a double release. A test should force the first restart to fail and then assert that capture runs with the flash off. It should also confirm that the previous texture is released on restart.